Binding implementation classes build their view arrays through a ViewDataBinding helper with the unclear name `i`. That makes the constructors hard to read and review. Every binding class in the project should call the descriptively named view-mapping helper instead, with no change in behaviour.

Right now the public constructor of ItemLoginItemLayoutBindingImpl passes root, a slot count of 5, null includes and sViewsWithIds to ViewDataBinding.i. It hands the resulting Object[] to the private constructor. That constructor casts slot 1 to tvName, 2 to tvUserName, 3 to llContainer and 4 to ivIcon. The only thing wrong is the name `i`. It says nothing about what the helper does, so I switch the call to mapBindings with exactly the same arguments. The count of 5, the null includes and sViewsWithIds stay as they are. I still need to check that mapBindings takes this same parameter list.

I don't add a local alias or wrapper, because that would just hide the unclear name again. The same call appears in many other binding classes. Some of them pass sIncludes rather than null, and they all have to change together so the project doesn't mix both forms. A test should inflate each layout and confirm that every cast field is non-null and of the expected type, which shows the slot mapping is unchanged.